The message screen has several related faults. When a read or delete request fails with an exception on its background thread, nothing tells the user; the error is only printed. On refresh, the list and adapter data are rebuilt off the main thread, which can clash with the list view while it is drawing. Reply-blog messages never get their process instance ID set on the item itself, so screens that read it find nothing. Recycled rows can also keep a click listener from an earlier row. I want failures reported, list updates kept on the UI thread, the ID filled in and row clicks correct.

Right now the two worker threads that run the network operations catch any Exception, print the stack trace and stop. The comment above them even says no toast is shown in that case. The handler already shows a failure toast for MSG_OP_FAILED, probably when the call returns without success. The simplest fix is for each catch block to send that same empty message, so an exception and a plain failure look the same to the user. I'll update the comment to match.

The refresh callback is the bigger issue. When result.isResult() is true, it clears messageList, replaces messageEntity, calls buildMessageList and calls adapter.setData, all on whatever thread delivers the result, and then sends a message to the handler. Changing an adapter's backing list away from the UI thread can make a ListView see a changed count and throw. I could send the entity along in a Message and rebuild inside handleMessage. Posting a Runnable to the same handler is more direct, though, and keeps the clear, build and set steps together. I capture result.getEntity() in a final local first. Since the Runnable already runs on the main thread, the not-first-load path can call adapter.notifyDataSetChanged() itself rather than going through MSG_NOTIFY_CHANGED. The first load still sends MSG_SET_ADAPTER, because that handler is what clears firstLoad. Message ordering stays the same, since both come from the same looper. An edge case: two refreshes arriving close together now each rebuild the list in turn, and the list is cleared each time, so no rows repeat.

In buildMessageList, the reply-blog branch builds an appObjEntity with the process instance ID but never calls setProcID on messageItem. Any detail screen that reads getProcID probably gets null. I'll set it from the same getProcInstID value, inside the same null checks, so nothing new can throw.

In getView, only rows where getType() is not 4 get a click listener. System messages use the panel listener. Because convertView is recycled, a system row can inherit a listener from an earlier normal row. I'll clear it with setOnClickListener(null) before the type check.

Tests should check four things: an exception on the worker thread leads to a failure toast; a refresh on a background thread changes messageList only on the main looper; a reply-blog item ends up with its procID set; and a recycled view showing a type 4 item does nothing when clicked.